Data sources cannot pass a request to `execute` when its Single is typed as a subtype of `ResponseBody<T>`, such as a Retrofit service returning a more specific response class. Compilation fails because the parameter is invariant. Both the plain and receiver forms of `execute` should accept these requests without casts.

Today `execute` takes `Single<ResponseBody<T>>`. The receiver extension `Single<ResponseBody<T>>.execute()` has the same parameter type and forwards to it. Kotlin treats Java's `Single` as invariant in its type parameter. So a `Single<SomeSubclassOfResponseBody<T>>` is not accepted, and callers would need an upcast or a `map`. The method only reads emitted values. It wraps each one in `DataWrapper(it, null)` and turns errors into `DataWrapper(null, it)`. That means use-site covariance, `Single<out ResponseBody<T>>`, is sound and lets subtypes through. The return type stays `Single<DataWrapper<T>>`.

The other way would be a generic bound such as `<R : ResponseBody<T>>`. That adds an extra type parameter that inference has to resolve, and `out` is simpler. I apply the same change to both the plain and receiver forms so they stay in step. Existing callers passing exact `ResponseBody<T>` keep compiling. The response-code check further down probably needs a quick look to confirm it only uses `ResponseBody` members. A test should pin down that a subtype-typed Single compiles and produces a wrapped body, and that errors still yield a null body with the throwable.